Every branch of the probe task's resume logic begins by calling `tz5.j(value)` to check the resumed result. The name is unclear, so a reader cannot tell that this step rethrows a failed resumption. The same helper class also holds unrelated utilities, which keeps an opaque dependency alive. Each branch should use the standard library's own check for failed results instead, with exactly the same behaviour. A failure still propagates as before, and a success still falls through to the branch's normal work. Call sites should say what they mean, and the grab-bag helper should become removable.

In the resume method, the code switches on `branch`, and each arm handles the resumed `value` in the same way. Case 0, case 2, case 3 and the default arm call `tz5.j(value)` first. Case 1, case 4, case 5 and the arm near the probe-type handling read a few locals first and then call it. Those early reads are `usage`, `hint`, `scope`, `downloadUrl` and `label`. After the call, each arm casts `receiver`, `input` or `extra` and does its real work. The call is almost certainly the usual check that a resumed result is not a failure: throw the carried exception if it is, otherwise continue. Nothing in the name `tz5.j` says that. `tz5` is also used elsewhere for something quite different, composing an Android view through `tz5.d`. So it is a catch-all class that hides intent.

The fix is to call `kotlin.ResultKt.throwOnFailure(value)` directly in each arm. I could rename `tz5.j` or wrap it in a local helper. That would still keep an extra indirection and still tie the file to `tz5`. The library function already has exactly this meaning and is what readers expect at this point in a suspend state machine. Before swapping, I need to confirm that `tz5.j` really has the same body: rethrow on failure, no-op on success, no logging or mapping of the exception. Otherwise the swap silently changes behaviour.

I keep the call in exactly the same position within each arm. In case 4, `extra` is cast to `String` before the check. In case 5 and the later arm, `receiver` is cast to `TaskScope` before it. Moving the check earlier or later would change which exception wins when both a bad cast and a failed result occur. Reordering is out of scope. The conditions inside the arms stay as they are. That includes the exact "Wi‑Fi" transport match with the non-breaking hyphen and the null-versus-FALSE result off Wi‑Fi.

Elsewhere, `tz5.d(...)` in the state factory becomes `AndroidViewHost.androidView(...)` with two explicit null arguments and an extra mask argument. Other `tz5.j` or `tz5` call sites across the project probably need the same treatment. I still need to check whether `tz5` can then be deleted. For tests, I want to resume the task in each branch with a failure result and assert that the original exception propagates unchanged. I also want to resume with a success and assert that the branch produces the same outcome as before, such as the chosen usage period in case 1 or the FALSE for a blank host in case 5.